The deviation card and GPS-check share actions still reach for a shared helper and UTC date formatting through `BoolUtils` and an `Analytics`-typed reference. That helper and formatting are now meant to come from `AlmanacFormatter`, and the helper's type is now `Registry`. The dispatch code should use that one consistent source so it keeps compiling and the generated card text stays the same.

In `DispatchTask2`, the branch that builds the deviation card text takes `BoolUtils.sharedHelper` into a local declared as `Analytics`. It also formats `table.startTime` and `table.endTime` with `BoolUtils.formatUtc` using the pattern "d MMM yyyy". The GPS-check share branch already reads `AlmanacFormatter.sharedHelper`, but it still declares the local as `Analytics`. Since the shared helper is now exposed from `AlmanacFormatter` with type `Registry`, both declarations need the new type. The deviation branch also needs to switch its helper source and both `formatUtc` calls to `AlmanacFormatter`.

I keep the edit to these references only. Other code around the card (the headings, the coefficients and the footer) and the GPS share intent is not meant to change. Other branches of this dispatcher may also use `Analytics` or `BoolUtils`, and they still need a look. So do other callers across the project. A test should build a `DeviationTable` with known `count`, `startTime` and `endTime`. It should then check that the output contains "Deviation card, standard compass" and a "From N observations, d MMM yyyy – d MMM yyyy" line with the dates formatted in UTC. That pins down that the formatter swap keeps the exact date text.